On the add-car screen, if the car types fail to load when it opens, tapping the car model field never loads them, so the owner cannot pick a type without leaving and coming back. If a chosen photo is gone by submit time, the loading dialog stays up and the owner gets no explanation. In the order history list, scrolling to the end during a pull-to-refresh can skip a page, and after a refresh the next page may arrive out of order. Several screens also show a loading dialog that never closes when no owner id is stored.

In AddCarActivity the tap on tv_car_model only calls choiceCarModel() when CONST.Is_Network is set. That flag says nothing about whether options1Items was ever filled. When the first load of car types fails, the tap either does nothing or opens an empty picker. The field should act on the data actually held: when options1Items is empty, the tap calls initCARMoelList() again; when it has entries, the tap opens the picker. That gives the owner a way to retry with no extra button, and it does not rely on a global flag that may be stale.

In addCar(), opening one of the photo files can throw FileNotFoundException. The catch only prints the stack trace. The dialog was shown before the request, so it stays on screen and the owner is not told anything. The catch should close the dialog and show a toast asking the owner to choose the photo again. The same file, and MoneyActivity and ManageActivity, share a second fault: dialog.show() runs before the owner id check. When the id is missing, the method returns or skips the request and the dialog is never dismissed. Each call should move inside the guard, after the early return in MoneyActivity's two methods, so the dialog shows only when a request is really sent.

SingleHistoryActivity has the same shape. isRefresh is set to true and the dialog is shown before the CONST.getOwnerInfo() check. With no owner info, isRefresh stays true and every later load is blocked. Setting it belongs inside that check. The load-more listener also increments page without checking isRefresh. A scroll to the end while a refresh is in flight bumps the page, initSingleData() returns early because of its own guard, and the page number is now ahead of what was loaded. I'll guard the listener so page only grows when no load is running.

The order problem after a refresh comes from how the first page is stored. When page is 1, singles is reassigned from the response every time, including on a refresh when the adapter already exists. My reading is that the adapter keeps the list it was built with, so a reassignment probably separates the field from the adapter's data, and later appends land in the wrong list. That needs a check against the refresh branch. Assigning singles only on the first entry, just before initRecyclerView(), avoids the split. The refresh branch then has to keep updating the list the adapter already holds, which I still need to confirm.

When the server answers with something other than success, the list currently just disables load-more and leaves isRefresh and the dialog as they were. Sending that path, and the failure of the delete call, through onFail with the server message seems better, assuming onFail resets the state and tells the user. I need to verify that before relying on it.

The tests should fix the behaviour, not the internals. For the add-car screen: point the API at an unreachable address, open the screen, and wait for the network toast. Restore the API, tap the model field once to reload and again to pick, and expect "两座电动车". Then take both photos, delete the plate photo file, and submit. Expect the photo-error toast with no dialog showing. For the history list: create twelve cancelled orders, read the expected order ids from the first two pages of the complaint endpoint, then start a refresh and scroll to the end while it runs. Expect exactly ten items. Refresh again, scroll, and check that every id matches the server order.